There are two problems in the secret detail view.

First, after editing a saved login and saving it, the screen keeps the old title, username, URL, password and comment. The save reaches the server, but whatever reads the cached secret afterwards still sees stale data, including the share actions.

Second, choosing SMS share on a device with no messaging app fails because nothing handles the error. Email share copes with this case.

A successful save should update the cached secret. SMS share with no SMS app should show a short message and keep the user on the view.

Today the save path builds a fresh SecretIdentifier, copies the id and type from mSecretIdentifier, fills it from the form and sends it with VaultApi.editSecretRequest. The existing comment says that because of this the cached object keeps its old values whether or not the save succeeds. On success, onSuccess only posts SAVE_SUCCESS to mHandler. So mSecretIdentifier is never updated, and later reads use stale fields. The SMS share method calls startActivity with an ACTION_VIEW "sms:" intent and catches nothing, so a missing handler throws ActivityNotFoundException.

I keep sending a separate object so that a failed save still leaves the cache untouched. To allow that, I make the local secretIdentifier final and, inside onSuccess, copy title, username, loginUrl, password and comment onto mSecretIdentifier before posting SAVE_SUCCESS. Mutating mSecretIdentifier directly before the request would corrupt the cache on failure, so I avoid that. The id and type are not copied because they came from the cache in the first place. onSuccess probably runs off the main thread, so it should only set fields and leave the views to the handler. For SMS, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast from a new string resource, share_no_sms_client_toast. The comment about the fields staying the same needs rewording.

The note view has the same two flaws, for title and note, and gets the same treatment. The share test should turn on activity checking in the shadow application, then trigger SMS share from both the note view and the site view. It should assert that the latest toast matches the new string each time. A test that saves an edit and then checks the cached fields would also be worth adding.